When a screen starts several activities in a row, the test host brings them up in the wrong order, so the last one started does not end on top. The preview player is about to reopen its home page under the live player, and tests need the live player on top with the new home page beneath it for back to return to. Results from finished screens should also still reach their caller reliably.

At present startActivities drains shadowOf(app).getNextStartedActivityForResult() in a loop and launches each start as it comes. Robolectric hands back the most recent start first, so when one step makes two starts, the host launches them newest first. With the preview player now starting its own page's intent again and then going to the live player, that would put the reopened home page above the live player, the reverse of the device. I plan to drain everything into a list, putting each entry at the front, and then walk it, so the starts run in the order they were made. Permission requests still go through answerPermissions in the same pass. Draining fully first also keeps the loop from seeing starts made while it launches screens. Those starts stay queued until the next call, whereas now the loop launches them in the same pass.

Result delivery uses receiveResult with the screen's stored intent, which probably works by matching that intent to one the caller started. Once a page can start an intent equal to its own, that lookup looks fragile. Handing over the stored requestCode via callOnActivityResult is direct, and then Screen.intent is no longer needed. The live player test should pin this down: back from the live player reaches a new HomePageActivity, not the old one, its preview plays again, and a further back shows the welcome screen.